The comments dialog no longer builds. The presenter, view-model, permissions, comment-request, analytics and list-item types it depends on have been renamed or moved elsewhere in the project. Several method names, view-binding fields and the empty-view setup call on the recycler view have also changed. The dialog should build again against the current APIs and behave as it does today: loading comments and replies, the "load more" separator, liking, creating, editing and removing comments, and permission-gated input. It is the only place users read and write comments on artworks and blogs, so it must work.

The fragment is written against an older set of names. It implements `presentation.CommentView` and `app.ui.NewCommentView`. It injects a `CommentsPresenter` and an `AnalyticsTracker`, and it inserts `DividerItem` rows for "load more replies". It dispatches `ArtworkCommentsAction`, `BlogCommentsAction` and their replies counterparts to the presenter lifecycle. It tags pager requests with `CommentRequest.Kind` values and gates the input panel with `Permissions.isAllowed`. It also calls `setCommentId`/`getCommentId` on `CommentViewModel`, `setView` on both presenters, and `setEmptyViewAnchor` on the recycler view. None of these resolve now, so the fix is a careful migration of every reference while keeping the logic around them as it is.

Most of it is mechanical. The separator type replaces the divider in the import, in the `instanceof` check in the click handler, and where a new one is inserted after a page of replies. Comment id access becomes `getId`/`setId` everywhere it is used: the parent-finder model whose equality drives `indexOf`, the child-parent linkage, the parent lookup loop, and the like/unlike API calls. The comment operation enum moves to the domain comments package. Its constant names stay the same, so the create, edit and remove branches keep their meaning. The permissions helper moves to the domain package and its check is renamed to `isPermissionAllowed`. Presenters now expose `attach` instead of `setView`, in both `onAttach` and view creation.

There is one naming trap. The fragment's main view interface is now `app.presentation.view.CommentView`, and the interface that replaced `NewCommentView` is also called `CommentView`, in `app.ui`. Java cannot import both simple names. I import the presentation one and write the other fully qualified in the `implements` clause. Renaming either interface would reach beyond this file.

The presenter and analytics fields change type to the current injected types, `SettingsView` and `EventDispatcher`. The field names stay the same so the rest of the fragment is untouched. The callers still use `attach` and `bindLifecycle`. I should check that the new presenter type really offers both, and that the dependency graph provides these types for injection. In `bindViews` the binding fields get their new names: the empty container, the message text and the progress container. The recycler view's anchor method is now `setEmptyConstraintLayout` with the same arguments. The adapter's `getItems()` no longer infers cleanly into `Observable.fromIterable` in `resetReplyStates`, so I cast it to `List<Object>`. The filter already checks `instanceof CommentViewModel` before the map casts, so the element type does not matter there.

The state actions need the most care. The old classes are gone, and the replacements are numbered `NoOpActionType11` through `14`, whose meaning is unclear from the names. The first comments dispatch maps artwork and blog to 13 and 14. The replies dispatch also maps to 13 and 14. The later comments dispatch maps to 12 and 11. So the two comment-loading paths end up with different types, and replies share a type with the first comments path. I need to check how the reducer treats each type before relying on this. If it treats them differently, comments or replies may not load.

Tests should check the observable behaviour. Opening the dialog for an artwork and for a blog should dispatch a load. Clicking the separator should remove it, insert the next replies under the right parent, and add a new separator only when more replies remain. Likes should hit the API with the comment's id. Create, edit and remove should carry the right operation constant for each context. The input panel should show or hide according to the permission check.